The world map's check for whether a tile coordinate lies within the map's region bounds gives wrong answers: it divides coordinates by huge, meaningless values, so nearly every coordinate maps to region 0. Coordinates should resolve to their real 64-tile region so containment checks work.

Right now method_626c_5b1b88453d78 computes regionX and regionY by dividing x and y by very large constants. For any ordinary tile coordinate that integer division yields 0, so the range checks against the stored minimum and maximum region fields are really testing whether region 0 is inside the bounds. The iterator over field_6c6c_616d_58e26305f060 is then entered or skipped for the wrong reason. Regions in this map are 64 tiles on a side, so the divisor should be 64 on both axes. I leave the bounds comparisons and their multiplied field reads untouched, since those look consistent elsewhere.

One edge case: negative coordinates truncate toward zero under Java division. A shift would round down instead, but I keep plain division to match how regions are probably computed elsewhere. Other places that divide by the same odd constants still need a look. A test should check that coordinates at 63 and 64 land in adjacent regions. It should also check that a point inside the bounds returns true and one outside returns false.